Throughout the app's activities, every findViewById result is wrapped in an explicit cast such as (Button) or (AdView). That is noisy boilerplate that lint flags as redundant on newer SDKs. Clean these calls up so the view lookups read plainly and behave exactly as before.

In ptcl_packages_main's onCreate, btn1, btn2 and mAdView are assigned from findViewById with explicit (Button) and (AdView) casts. The other activities do the same: JazzPackagesMain, TelenorPackagesMain, ZongPackagesMain, UfonePackagesMain, AllLiveNetworks, the list screens and WebViewActive, plus the adapter's view.findViewById in ZongUsefulCode. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. My plan is simply to drop them and keep the field types. The other option, keeping the casts and silencing the lint warning, only hides the clutter.

Behaviour stays the same. A missing id still yields null, and the color calls or loadAd that follow will still throw. The existing comments about this stay true. The one risk is compiling, because this relies on the project's compileSdk being at least 26, which I still need to check. There is nothing new for a test to pin down beyond the build succeeding and the screens inflating as before.